Code outside PersistenceUtil cannot reach the hibernate configuration built from the schema mappings in the ACS server jar, or the location of that jar. Both stay private, so other code that needs the same configuration has to rebuild it itself. Expose both.

Today PersistenceUtil keeps ACS_JAR, the File for classes/ACSServer.jar, as private static final. It also keeps createConfigForSchema private. That method builds a hibernate Configuration, sets the connection password from getWCSDbPassword, opens the jar and reads every .hbm.xml mapping while the jar is open. It closes the jar only after the loop. Other code that needs this schema configuration, or the jar's location, cannot reach either. It would have to copy the mapping walk and risk drifting from this one.

The smallest fix is to make both public and leave their behaviour alone. I am not adding a wrapper or splitting the mapping logic into a helper class. Callers get the same Configuration, password included. The method is an instance method, so callers need a PersistenceUtil instance; I still need to check how that instance is obtained. ACS_JAR is a relative path, so it resolves against the working directory. A test should check that a caller outside the class gets a Configuration holding every .hbm.xml mapping from the jar.